When the weather card fails to load, it shows an error with a Retry button. After Retry succeeds, the card stays blank instead of showing the weather. A successful load after an error should bring the weather back into view, because today users are stuck until they restart.

In `WeatherViewHolder.bind`, the error branch hides `weather_layout` and shows `weather_error_container`. The success branch binds the weather and hides the progress bar and the error container, but it never makes `weather_layout` visible again. The card starts with the layout visible, so the first success looks fine. Once an error has hidden it, though, a later success leaves the card empty. The fix is to call `visible()` on `weather_layout` in the success branch, so each branch sets every view's visibility itself rather than depending on the state left from before. I'll also delete the comment that describes the bug.

Retry also has to start a fresh load. I'm changing `WeatherViewModel.weatherLiveData` so that reading it after a `Resource.Failure` sets progress and calls `updateLocation` again. A test should move the weather feed away so the error container shows, put the feed back, click `weather_error_add_button`, and wait for `weather_current_temp` to be shown.